The test helper that opens a screen inside a tabbed activity finds the tab by its tag string, but the app's tags cannot be trusted to be unique. The sale screen and the warranties screen tag every tab "Tab1", and the financial screen's seller-returns tab shares "Tab3" with the returns tab. So several test classes keep their own copies of a tab-opening helper, and one printing test builds its screen from a hand-made intent instead of through the real tab. I want a single shared way to reach any tab reliably, so tests exercise the tab the user actually sees.

Right now the printing tests open tab screens through the shared `aba` helper, passing a tag such as "Tab1", "Tab2" or "Tab3" together with the expected activity class. That works only while each tag in a host is unique. For `imprimeDevolucaoDoVendedor` it is not. The seller-returns screen sits on a tab tagged "Tab3", the same tag as Devolução. The test therefore calls `financeiro()` only for its side effects and then builds `Financeiro_ArtigosActivity` with `Robolectric.buildActivity` from a fresh `new Intent(app, ...)`. A comment explains the workaround. That screen never gets the intent the tab host would give it, so whatever extras the real tab carries are skipped.

The same tag problem has already pushed other test classes to write their own helpers. `CobrancaTest` has a private `abaNumero` because GarantiasActivity tags all its tabs "Tab1". `VendasTest` has its own index-based `aba` for `VendasActivity`, where every tab is "Tab1". Both copies do the same thing. They set the current tab by position, read the intent from the current tab spec through the shadow, assert that its component class is the one asked for, and build the activity from that intent. Three ways of doing one job is the real cost here, and the tag-based helper is the one that can't cope with this app.

I'd rather not fix the tags in the screens. They are production code, and the tests are there to describe the screens as they are, not to reshape them. Adding yet another per-class helper would only spread the duplication further. The cleaner move is to make the shared helper in the base class take a tab position instead of a tag, using the same logic the two private copies already agree on, and then delete those copies. Position is also how the screens themselves pick tabs, so the tests match the app's own view.

Here the change is mechanical. "Tab1" becomes 0, "Tab2" becomes 1 and "Tab3" becomes 2, for the Pepinos list and the Financeiro Acertos and Devolução tabs. The seller-returns screen becomes position 3 of the financeiro host. That lets `imprimeDevolucaoDoVendedor` go through the tab like the others, and the comment about the shared tag can go. After that, `Robolectric` and `Intent` may no longer be used in this file, so the imports need a look. `FinanceiroTest`, `CobrancaTest` and `VendasTest` move to the positional form in the same way.

The main edge case is a wrong index. Tag lookup would fail loudly on a missing tag, but a wrong position silently points at a neighbouring tab. The assertion on the intent's component class name is what catches that. It has to stay in the shared version so an off-by-one shows up as a clear mismatch, not as a confusing failure inside the screen. I'm assuming the seller-returns tab really is the fourth one in the financeiro host. The class check confirms it either way.

For tests, the existing printing tests are the ones that matter. The printed documents should come out unchanged for the Acertos, Devolução and conferência tabs. `imprimeDevolucaoDoVendedor` should still produce "F I N A N C E I R O - D E V. V E N D." with " Vl.Devolvido: 149,70", now from the screen built with the tab's real intent. If that output holds, the tab's intent carries nothing that changes the result, and the old workaround was only hiding the tag problem.